The onboarding and language-screen click handlers report their analytics events through a differently named logging method on the application object than the rest of the app uses. The application class is being settled on one event-logging entry point and one way of reaching the app instance, and these handlers are out of step with it. Bring them into line so every "next" tap still reports its event ("lfo_click_next" and the three "onboarding_N_click_next" events) under the same event names and with the same empty bundle, and the onboarding funnel data stays continuous.

This click listener is one class, a, that switches on an integer b and casts its held object c to whatever screen owns the button. Six branches log an analytics event before doing their real work. The language-screen branch logs "lfo_click_next" when the "new_user" preference is true. Branches 13 and 21 log "onboarding_1_click_next", 15 logs "onboarding_2_click_next", and 14 and the later page-three branch log "onboarding_3_click_next". Each one reaches the app through MyApplication.getInstance() and calls logFirebaseEvent with an empty Bundle.

The problem is naming, not behaviour. Elsewhere the app already calls logEvent(Bundle(), name) on the application object, for example for the premium-feature click and view events. The application class is also being tidied. Its companion gets an explicit getInstance(), references to adHelper become instance, and isNetworkAvailable is called statically instead of through the instance. Once that settles, logEvent is the single logging entry point. Calls to logFirebaseEvent here and in the create screen are probably the last ones left on the old name, and they need to move so that one method handles all event logging.

I could keep logFirebaseEvent as a thin alias that forwards to logEvent and leave these call sites alone. That keeps two names for one action, and the next person would have to check whether they differ. I could also call FirebaseAnalytics directly from the listener, but that skips whatever the central method does and scatters analytics access across the UI. Renaming each call to logEvent with the same arguments is the smallest change, and it matches the calls that already work. MyApplication.getInstance() stays as the receiver, which is fine because the companion now exposes it explicitly.

I have to keep every event string exactly as it is, because dashboards depend on them. "onboarding_1_click_next" is sent from both branch 13 and branch 21, and "onboarding_3_click_next" from both page-three branches. Those are two separate onboarding flows, StartScreenActivity2 and OnBoardingActivityPhase7, and they are meant to share names, so I must not make them distinct. The order inside each branch stays the same. The event fires before the host cast, so in branches 13, 15 and 21 it is still logged even if the !! then throws on a wrong host. In branch 14 it comes before "new_user" is cleared, and in the later page-three branch the event comes after the counters are stored and the Log.e line. All other calls to logFirebaseEvent across the project, such as the "createqr_view" one in CreateQrActivity, have to move at the same time, and I still need to check whether the old method can then go.

A test should tap each of these buttons and check that logEvent is called exactly once with the expected name and an empty bundle. For the language screen it should check that the event is logged only when "new_user" is true or missing. For both page-three handlers it should check that "new_user" ends up false after the tap. A build check that nothing still refers to logFirebaseEvent would catch any call sites I miss.